The generic list and stream helpers (creating an empty list, adding, indexing, sizing, releasing, and reading or writing small integers) are being consolidated into one shared helper class, and `ListUtil` is going away. Every record class, `TableRowProps` included, needs to call the consolidated helpers instead. Reading, writing and release must behave exactly as they do today.

Today `TableRowProps` relies on `ListUtil` for all of its list handling. `onRelease` calls `releaseAll` on `entries` before releasing the list and nulling it. The read path allocates `values` as a `short[count]`, creates the list with `newEmptyList`, and appends each `PackedBitsRecord` filled by `readPacked` using `addItem(..., false)`. The write path gets the length from `sizeOrZero` with `entries` cast to `ArgList`, then calls `writePacked` on each item it gets with `getItem`. The same helpers are used the same way in `FormulaList`, `SlideListWithText`, `DiffList`, `TabDescriptor` and `ChildListRecord`.

I am switching every call site to `CurrencySymbols` one for one, with the same arguments and the same casts, rather than writing local list code in each class. That keeps one place for these semantics, such as a null list counting as size zero and `releaseAll` on a list. Before I do, I need to confirm that `CurrencySymbols` offers every overload in use: `sizeOrZero` taking `ArgList` here and `NodeArray` in `FormulaList`, plus `readChar`, `readUShort`, `writeInt`, `writeChar` and `sizeOf` for the other classes. Any remaining `ListUtil` references in files I haven't touched yet also need updating. A test should round-trip several packed entries through read and write to check the bytes match, and should run `onRelease` on an instance whose `entries` was never created.